The git ping command uses parameter and field names that don't match their types. A Location is called "repository", and a GitRepoContext is stored as "repositoryInfo". Someone reading doPing cannot easily tell which value is the remote location and which is the local repo context. I want the names to say what the values are, in line with the naming cleanup going on across the git command classes, and with no change in behavior.

Right now GitPingCommand takes a Location named repository and passes it to super. It stores a GitRepoContext in a field called repositoryInfo. In doPing the Location is again called repository, and it goes to RepositoryUtils.runCommand next to repositoryInfo.getRepoPath(). So a single call puts "repository" and "repositoryInfo.getRepoPath()" side by side, and they mean different things. That is the confusion. Neighboring classes have the same problem, for example CancelToken values named options and CommandExecutor named repository. Those are being renamed after their types as well.

I'll rename the Location to location everywhere, in the constructor and in doPing, and the context to gitRepoContext, for both the parameter and the field. Renaming only the field would leave doPing's parameter still misleading. These are private names and parameter names, so callers and subclasses of RepositoryPingCommand stay source-compatible. The override signature only depends on types. No new test is needed. The existing ping tests should still pass, because the calls to runCommand and resultHandler.onResult receive the same values in the same order.